Every ad implementation in the SDK builds its SDK callback listener through its own helper: AdListenerFactory in some, AdListenerBridge or ListenerProxy in others. Each also names its event hook differently and wraps load failures in different error types. All ads should route vendor callbacks through one listener mechanism and one event-handling entry point, so that adding a new ad type is uniform.

In this banner class, load builds its JD listener with AdListenerFactory.create(this). Vendor callbacks arrive in handleEvent, whose switch reacts to names such as "onRenderSuccess". When loading or render handling throws, the failure goes to dispatchLoadFailed wrapped in a LoadError with code 1005. The sibling classes spread this over several helpers. The interstitial uses the same factory, the native loader uses AdListenerFactory.listenerFor, splash uses ListenerProxy, and the Mimo classes use AdListenerBridge. The new NativeAdItem already expects a single bridge that calls dispatchEvent. So I switch this class to AdEventBridge.create(this) and rename handleEvent to dispatchEvent, keeping the @Override so it still matches the hook BaseAd declares.

For the error type I use AdError2, as MiuiBannerAdImpl already does. I keep code 1005, and I keep clearing loadListener so the load listener hears about a load at most once. The switch cases stay as they are. The event names must match what the bridge forwards, so I still need to check that AdEventBridge passes JD callback names through unchanged. A test should drive a bridged "onRenderSuccess" and confirm onLoaded fires exactly once. It should also check that a thrown load error reaches the listener with code 1005.